The app never hears about connectivity changes because the network receiver only sits in the manifest, where newer Android versions no longer deliver that broadcast. Network changes should reach it while the app runs. Download progress should also show speed in readable units.

Today `App.onCreate` initialises MMKV, `StoreHolder`, Aria, the activity tracker and `ApiClients`, but nothing registers for connectivity broadcasts. `NetworkReceiver`'s doc says it is registered in the manifest. On recent Android versions `CONNECTIVITY_ACTION` is probably not delivered to manifest receivers, so `NetworkHandler` likely never fires. I will register a `NetworkReceiver` at startup with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION` and update its comment to match. The manifest entry, if there is one, still needs a look so the receiver is not declared twice.

Once the receiver is live, the default in `ConnectivityReceiver` matters. A broadcast with no `EXTRA_NO_CONNECTIVITY` currently counts as lost connectivity, so I will make it default to connected. The test should check that a broadcast without the extra reaches `NetworkHandler` on the `Workers.thread` looper. It should also check that both true and false broadcasts are handled on that thread. While in `App`, I will also turn on Aria's `setConvertSpeed(true)` so download speed probably comes out already formatted.